In the message timeline list, an entry whose event type matches none of the known message types shows whatever point icon its recycled row last displayed. That is a stale, wrong icon. Such entries should instead show no icon at all.

In onBindViewHolder of MessageTimelineAdapter, the eventType for the position goes through an if/else-if chain over MessageType values such as BABY_CRYING, OUT_OF_FENCE, FACE_BOLCK and BABY_APPEARS. Each branch calls setImageResource on viewHolder.pointView with that type's getEventLogo(context). The chain has no final branch. An unrecognized type therefore leaves pointView untouched, and because RecyclerView reuses holders, the row keeps the icon from whatever item it last showed. The existing comment even says so. Whether that icon appears depends on scroll history, which is plainly wrong.

The fix is a trailing else that calls setImageDrawable(null), so every bind sets pointView's image and a recycled row never keeps an old one. I'm not picking a generic fallback logo because nothing here defines one. I also update the comment to say unknown types clear the image. A test should bind a known type, then rebind the same holder with an unknown type, and assert that pointView's drawable is null.